Several local variables and parameters in FfmpegExporter and neighbouring classes have cryptic names such as mCmd, l, k, obj2 and message2. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is now.

In FfmpegExporter, runCommand takes a parameter named mCmd. The m prefix wrongly suggests a member field, yet it is just the command array handed to ffmpeg.execute. In the progress callback, the time parsed from the "time=" part of the message lands in a long called l. That is easy to misread as the digit 1, and it hides that the value is elapsed milliseconds. The callback divides it by duration to get percent, scales that by 10000, and sends it to the handler as message 1003. I'll rename these to cmd and elapsedMillis. The same kind of cleanup applies elsewhere: k becomes resourceId in ParamsBuilder, obj2 becomes entry in CmdJsonArray, and message2 becomes statusText in RecPresenter.

This is a pure rename, and every use has to change with each declaration. That includes the anonymous callback, which reads duration and handler from outside. No signatures that callers see change, since these are private parameters and locals. The existing behaviour, the percent math in particular, should stay as it is. No new test is needed beyond compiling and confirming that progress messages still arrive.